After the saved locale changes, the tests for speaking and language selection refresh the screen by calling a shortcut that resumes the activity. A real app would go to the background and come back instead. The tests should drive that real round trip, so that picking up a changed locale is checked the way users actually trigger it.

Right now the tests call AppHost.resume(tts) after writing ttsLocale to SharedPref, or after the language picker stores fr-CA and French. They then check that speech uses the new locale and that language_text_view shows "French". A bare resume is probably not a lifecycle path the app really goes through. The activity would normally be paused and stopped before it resumes, and code that rereads preferences in onStart or onStop would never run. I am moving the helper to a background/foreground pair so the test follows a real trip away from the app and back.

The helpers live elsewhere, so AppHost needs to gain background and foreground, and resume probably goes away or gets reworked. Any other callers of resume still need a look. The assertions stay the same: the spoken text is in fr-FR, and after the picker the label reads "French" while sttLocale stays null.